The guest Wi-Fi view model reads the current device from the device state through a field named mDeviceInfo. The state's field naming is being tidied so that the Hungarian "m" prefix no longer appears on public data fields, and this view model no longer matches. Update it so that it compiles against the renamed field and behaves exactly as before: the local/remote checks, the country-list read guard and the capability check all stay the same.

In four places this view model pulls a DeviceInfo out of a DeviceState: the guest-enabled setup, saveGuestApInfo, the special-connection-state path that reads through AppBackend's mDeviceState, and the capability check near the end. Each reads mDeviceInfo, then branches on LocalDevice or RemoteDevice, or returns false when the info or its mDeviceCapability is null. The field is being renamed to deviceInfo, so every one of these reads has to follow. That is purely mechanical, and no logic in this file should change.

I considered adding a getter on DeviceState, so callers would not depend on the field name at all. But the neighbouring code reads state fields directly everywhere, and introducing accessors only here would be inconsistent. So I keep direct field access and only change the name. Other callers, through AppBackend's deviceState, are moving from device or activeDevice to currentDevice. Whether that is the same DeviceState class as the one this file reads, with two fields, or a different type, probably needs a look before I assume the names should agree. For this file I go with deviceInfo.

The prefixed mDeviceModel, mRemoteDeviceModel and mDeviceCapability fields stay as they are here. A project-wide search for remaining .mDeviceInfo reads on DeviceState is still needed, since any missed caller breaks the build. A test only needs to confirm that behaviour is unchanged. The capability check should still return false for null info or null capability, and the remote country-list guard should still skip the read.